The step-three upload tests in LaunchHelpTest have two nearly identical tests, one for a document whose first upload fails and one for a replacement upload that fails. Each builds HelpFQ3Activity, grants storage and camera permissions, makes a temp photo and picks documents in the same way. The same kind of duplication is being cleaned up in PayeeStepTest. I want the two step-three scenarios covered by one test that continues on the same screen, so the shared setup is written once. It should still check that neither a failed upload nor a failed re-upload counts toward the two required medical documents.

Right now stepThreeDoesNotCountADocumentWhoseUploadFailed enqueues two successful updateFile.do replies and one 500 "上传失败". It opens HelpFQ3Activity with zhongchou_id and zc_patient_info_id, picks documents, taps bt_next and expects the toast "请上传医疗证明，最少两张". stepThreeDropsADocumentWhoseReplacementFailedToUpload repeats the intent, the activity setup, the permission grants, the temp photo and the ll_xj and iv_zdzm picks. It differs only in picking iv_sfpj successfully and then re-picking iv_zdzm with a second file whose upload comes back as 500. The second test spends most of its lines getting back to a state the first test already reaches.

My plan is to fold the replacement case into the first test and rename it stepThreeDoesNotCountADocumentWhoseUploadOrReuploadFailed. After the first toast assertion, the same activity continues. I enqueue a successful pj.jpg reply and then a 500, pick iv_sfpj with the existing photo, and pick iv_zdzm again with a fresh doc2 temp file. Then I tap bt_next and assert the same toast. I considered a shared helper like the one being pulled out in PayeeStepTest. Continuing on one screen is better here, because it also covers the two failures in sequence on one activity, which is closer to how a user retries.

I need to watch the order of the queued replies. The second batch has to line up with the iv_sfpj pick and then the iv_zdzm re-pick. That probably holds if the queue is first-in first-out and the first part has already used its three replies by the time of the first assertion. The second file must differ from the first so the re-pick is a real replacement and not a repeat of the same path. The final assertion pins down the point of the old second test: a document whose replacement failed drops out of the count, even though its earlier upload had succeeded.